On the course outline screen, tapping an enabled section row does nothing. The only exception is the review row in the english case, which opens the AI tutor. Learners can see that the video section is open, but they have no way to start it from the outline. Tapping an enabled section should open the course player at that section. Locked rows should still do nothing.

Today the row's debounced click handler in CourseOutlineActivity only acts when `english && outlineType == CourseOutlineType.Review`. In that case it opens the AI tutor web page. The row is still marked enabled with `english || enabled`, so it looks tappable, but every other click is swallowed. I'll keep the AI tutor branch first, so the english review row behaves as it does now. After it I'll add an `else if (enabled)` branch that starts the player. I'm checking `enabled` rather than trusting `isEnabled` because the english case enables every row, and a locked row must not launch anything. Starting the player becomes a small helper. It launches CourseVideoActivity with the outline serialized through BindingTagUtils, the section to start at, and the review flag.

The test should keep its existing layout checks, then click the locked listening row and assert that no activity was started. Then it clicks the video row and asserts that the next started activity targets CourseVideoActivity. It also checks that `intent_start_section` carries SectionMode.WatchVideo, which probably relies on the outline type and SectionMode being the same serializable value. The test name should be extended to say the outline also starts the video.